Requests made through HttpUtil can hang indefinitely when a server is unreachable or stops responding mid-transfer. The only timeout applied today covers waiting for a pooled connection. Requests should instead fail within a bounded time, so callers are not blocked forever.

Right now HttpUtil builds a BasicHttpParams with a content charset, a cap on total connections and ConnManagerParams.setTimeout(params, TIME_OUT). That last setting only limits how long a caller waits to get a connection out of the ThreadSafeClientConnManager pool. It does nothing about the TCP connect phase or about reads on an open socket. Both of those fall back to the library defaults, which are probably infinite, so a dead host or a stalled response can block the calling thread with no limit.

I'll set the connection timeout and the socket read timeout through HttpConnectionParams on the same params object. I'll reuse TIME_OUT rather than add new constants, to keep the setup consistent. Those params go to the connection manager and the client, so the HTTP and HTTPS schemes probably both pick them up. Callers should now expect connect and read timeout exceptions to surface where before a request would just hang. The handlers around executions probably need a look to make sure they cope. A test should aim at a server that accepts a connection but never answers, and check that the call fails after about TIME_OUT.